Calling BitmapUtil.changeSizeWithColor with a zero or negative marker size or text size passes that value straight through to the marker redraw, which probably yields a degenerate icon or unreadable label. The main view model calls it with a text size of 0f. Non-positive sizes should fall back to the usual defaults.

Right now the companion wrapper changeSizeWithColor(marker, tag, context, markerSize, textSize) forwards both numbers unchanged to Marker.changeSizeWithColor. The defaults of 25 and 13f apply only when an argument is omitted, not when a caller passes 0. The view model's click handler passes markerSize = 25 and textSize = 0f, so the label is probably drawn at zero size. I'll clamp at the wrapper. When markerSize is not greater than 0 it becomes 25, and when textSize is not greater than 0f it becomes 13f. Positive values pass through untouched. Because of the "not greater than" check, NaN also falls back to 13f.

I'm guarding in the wrapper instead of inside the extension. That keeps the extension's behaviour unchanged for anyone who calls it directly. Those direct callers still need a look, because they get no fallback. The caller in the view model also has to switch to the wrapper's real parameter names: tag, markerSize and textSize. A test should check three things. Passing 0, -1 and 0f reaches the extension as 25 and 13f. Positive sizes such as 30 and 15f are forwarded exactly. The wrapper's own default arguments are unaffected.